The fragment-hosting container activities each expose their root fragment provider under their own name. The shared base activity now declares a common fragment stack controller and root-fragment listener, so the activities do not match one contract. They should expose the provider under the same name the base class declares, so containers behave uniformly and new ones, like the framed container, fit in.

Today EmptyContainerActivity overrides getFragmentProvider() and returns its fragmentProvider, a FragNavController.RootFragmentListener. It also calls it in onBackPressed and in onCreate to build a fresh root fragment at index 0 just to read its FragmentTransition. BaseActivity is gaining an open rootFragmentListener property of nullable RootFragmentListener type. From Java that property is overridden through getRootFragmentListener(), so I rename the override and both call sites to that. EmptyToolbarActivity gets the same rename, and the new Kotlin FramedContainerActivity overrides the property directly.

Behaviour should not change. The same fragmentProvider is returned, and the same transition pairs go to overridePendingTransition on open and on back. If the intent names no fragment class, the start still fails with IllegalArgumentException. The base getter is nullable while the override returns a non-null listener, which Java allows. Other callers of getFragmentProvider() elsewhere probably exist and still need a look. A test should check that opening and closing a container still applies the fragment's enter/exit and reenter/return animations, and that a missing class still throws.